The ValidadorTarifaRiesgo class has stray double semicolons after the cargarValores(con, true) call and after tarifas.clear(). They have no effect but clutter the code and set off static-analysis warnings. They should be cleaned up with no change in behaviour, as part of a wider tidy-up of redundant syntax.

In ValidadorTarifaRiesgo, two statements end in ";;". One is the cargarValores(con, true) call right after con is taken from ds.getConnection(). The other is tarifas.clear() just before the query is prepared. The second semicolon is an empty statement, so it changes nothing at run time. It is noise, and tools and linters probably flag it. The same sweep is also dropping redundant casts and extra parentheses in other classes, for example the (String) casts on ParametrosInterssi.getMapaParametros().get(...) and a stray double semicolon after printStackTrace().

The fix is to delete the extra semicolon in both places and leave the rest alone. I am keeping the nearby comments as they are. One says the two-argument call already closes con and that the finally block checks isClosed(). The other says the map is cleared before the query and may be left empty or partly filled if loading fails. Behaviour does not change, so no new test is needed beyond the class still compiling and the existing tariff-loading tests still passing.